The linking helpers in this Enumeration class read entries from the shared `Linkage.cells` array and cast every result to `Linkage`, even though the array already holds `Linkage` values. These casts add noise to every lookup and draw redundant-cast warnings from the compiler and IDE. That clutter makes real warnings harder to spot. The same pattern recurs across many sibling classes being tidied together. I want every cell read here to use the array's own element type directly. Linking, caching and error behaviour must stay exactly as they are now.

Each static helper in this class reads its own slot from `Linkage.cells`. The comment in `linkConstructor` gives the slot layout: 0 is the constructor site, 1 the bootstrap, 2 the constructor target, 3 and 4 the hasMoreElements site and target, 5 and 6 the nextElement site and target, and 7 and 8 the init site and init bootstrap. Every helper follows the same shape. It reads the slot, and if the slot is null it builds the handle or site inside a try and stores it through `Linkage.keep`. Each read currently goes through an explicit `(Linkage)` cast before it is assigned to a local `Linkage`.

That cast does nothing useful. In the sibling classes `cells` appears as an `AtomicReferenceArray<Linkage>`, so `get` already returns `Linkage`. In some siblings, `keep` already returns `cells.get(n)` with no cast at all. I'll confirm this class's `Linkage.cells` has the same generic declaration before relying on it. If it does, the cast only repeats the static type and triggers redundant-cast warnings. Nine such warnings in one small class hide anything that matters.

I'm dropping the cast at each read site and keeping the declaration as it is. I could silence the warning with a suppression annotation, but that hides the symptom and leaves the noise in the source. I could also loosen `cells` to a raw or `Object`-typed array so the casts become meaningful. That would move in the wrong direction and throw away the type checking the generic declaration gives. The declaration is already right, so the call sites should trust it.

The runtime behaviour stays the same. Under erasure the compiler still inserts the checkcast on `get`, so the bytecode effect is unchanged. A null slot still reads as null and still takes the linking branch. The value stored by `Linkage.keep` is still the one returned. Nothing about ordering, first-writer-wins storage or stored `LinkageError` handling is touched, because only the expression on the right of each local assignment changes. No slot index changes either. The indices 0 through 8 must stay paired with the same helpers, and I'll keep the edit strictly to removing the casts.

Several other generated-style classes carry the same redundant cast on `cells.get` reads and on the `(Linkage) null` argument to `compareAndSet` inside `keep`. They should get the same treatment in the same pass, so the codebase reads consistently. If any class declares `cells` without the type parameter, removing its casts would break compilation. I'll check each class's declaration rather than assume. Apart from that, nothing calls into these helpers in a way that depends on the cast.

Since this is a pure source cleanup, the main check is that the class compiles with no new errors and no redundant-cast warnings on these reads. Existing behaviour tests should be enough to pin the semantics. Constructing the enumeration, calling `hasMoreElements` and `nextElement` across a few elements, and exhausting it should all behave as before. A test that forces a link failure and calls twice would confirm the same stored error is still thrown on each call. That guards the caching path the edited lines sit on.